An activity feed post currently carries only a comment count and a liked flag, not its comments. The check-in comments screen needs the post's actual comments so it can list them under the post. The feed item model should hold that list and expose it.

ActivityFeedItem is a BaseModel that Gson fills from the server. It already has fields like commentCount and liked, with a getter for each, but it keeps no comments. The CheckinCommentsFragment that is now being written reads a post from the activity table, fetches it again from the server, and shows its comments in a list. So the model needs to keep the comments the server sends. The comment model now gets a constructor and a getComment getter, which lets the fragment turn each comment into a line of text.

I add a List<CheckinComment> field with a read-only getter. This follows the pattern of the other fields. I do not add a separate comments table, because that would be more than the screen needs. Gson fills the field by name, so the JSON key probably has to be "comments". That needs a look against the API. When the server leaves the key out, the getter returns null, and callers must handle that. I still need to check whether the ActivityTable content values should keep the comments, since the fragment reads the post back from that table. A test should check that a feed item parsed from JSON with comments returns them in order, and that one parsed without comments returns null.